The AP6001 message handler dispatches incoming messages by comparing msg.what against bare integers such as 4360, 16392 and 16397, with only a trailing comment saying what each one means. The sibling handlers for the APPA and AP0112 devices, and the APPA device handler, do the same. The switch cases should refer to the message codes that the BLE and DMM device classes define. Then a reader can tell which message each case handles, and the handlers cannot drift out of step with the senders when a code changes.

Right now the AP6001 handler casts the callback to AP6001BTDeviceHandlerCallback, reads the Bundle and switches on msg.what. The codes are literal numbers: 4360 and 4361 for packet sent and received, 16392 for a transmission error, 16393 and 16394 for a new record and for stopping a record made by the app, and 16397 for the output readings that carry the SmartOutputMode flag. Nothing ties these numbers to the codes the senders use. Their meaning lives only in the comments, and a renumbering on the sending side would break dispatch without any warning.

My plan is to use the named constants that probably already exist where the messages are sent. The generic BLE codes come from BTDevice, as MSG_ON_PACKET_SENT and MSG_ON_PACKET_RECEIVED. The DMM-level codes come from DMMDevice: MSG_ON_TRANSMISSION_ERROR, MSG_ON_RECORDING_NEW_READING_BY_APP, MSG_ON_STOP_RECORD_BY_APP and MSG_ON_AP6001_SPECIFIED_DATA_RECEIVED. I will import both classes. I prefer this to a local table of constants in each handler, because a local copy would just move the duplication. A Java switch case needs a compile-time constant, so I still need to check that every referenced field is a static final int with a constant initializer. I also need to confirm that each one has the value the literal had, since the point is that behaviour does not change. The case bodies, the bundle keys and the smart-mode handling stay as they are.

The same replacement goes into the APPA and AP0112 message handlers and the APPA device handler, including the doc comment that names the codes the device handler consumes. For tests, I would send each named code through the handler and check that the matching callback method fires with the values from the bundle.